In DomainDlg, the data-source identifier is called `sorId` in the combo box listener and in `changeAppList`, while the rest of the dialog calls the same value a data source (`jComboxDS`, `sourceId`, `getAppsByDataSourceId`, `getDatabaseListByDsId`). The mismatch makes the code harder to read. There is also a redundant `(String)` cast on a value that is already a String when the temp DB is read. The code should read consistently, and behaviour must stay exactly the same.

The dialog's data-source combo box has an action listener. It reads the selected item, which is a data source id, and passes it to `changeAppList`. That method asks `mainFrame` for the apps by data source id and for the temp database list by that id. When either list is non-empty, it refills the matching combo box. The parameter is named `sorId` throughout, and that abbreviation means nothing next to the methods it feeds. The neighbouring comment already says "Items here are data source ids", and one of the mainFrame method names uses "DsId". So `dsId` is the name that fits, and I will use it in both the listener local and the method parameter.

`changeAppList` is public. Renaming its parameter changes no callers, because Java parameter names are not part of the signature. The null-and-empty guards stay as they are, so the existing rule still holds: an empty list leaves the previous entries in place.

In the method that builds the `DomainVO`, `tempDB` is taken from `jComboxTempDB.getSelectedItem().toString().trim()`, with a leading `(String)` cast. `trim()` already returns a String, so the cast does nothing and I will drop it. Nothing else about that line changes. A null selection would still throw at `toString()`, exactly as it does now, and this tidy-up does not touch that.

Since this is purely cosmetic, no new test is strictly needed. Any existing check should still pass: picking a data source repopulates the app and temp DB combos, and saving still produces the same `DomainVO` values.